The league contest screen no longer lines up with the shared UI components it is built from. It passes arguments under names that the header, about-league, active-contests, info, advantage and banner components probably no longer declare, so the screen does not build. The info block is also never told whether the user is signed in. Separately, the error callback fires with an empty error on first display, which the host then has to filter out. The screen should match the current component APIs, tell the info block about sign-in state, and report only real errors.

Right now `LeagueContestScreen` hands each child component named arguments such as `date`, `onBackPressed` and `onSharedClick` to `HeaderLayoutComponent`, `titleAbout`/`labelAbout`/`listQuestion` to `AboutLeagueContestComponent`, `contests`/`isLoadingActiveContest`/`onClick`/`onClickAll` to the active contests block, the `...ForAdvantage` labels to the advantage block, and `onClick` to `LeagueBannerComponent`. The components have probably been reworked to use names like `timeText`, `onBackClick`, `onShareClick`, `activeContest`, `visibilityLoading`, `navigateToLeague`, `labelStart` and `onNavigateTo`. The other contest screens are getting the same treatment at the same time, so the call sites here are simply stale. I want to rename the arguments at each call site and keep the values passed exactly as they are. That means `onBackPressed` still feeds both the header's back action and the banner, and `filterNot { it.onlyInWeb }` still trims the active list. Renaming the components back is the wrong direction, because the other screens and the fragments are being moved to the new names.

`InfoLeagueContestComponent` now needs to know whether the user is authorized. The state already carries that flag as `isAutch`. The name is odd and it is unclear why it is spelled that way, but it is the field I have, so I pass `isAuthorized = state.isAutch`. I should still check that this flag is set from the same source as `isLoadingUser` and `currentUser`, so the info block never shows a signed-in layout while the user is still loading.

The error handling is in a `LaunchedEffect` keyed on `viewState.uiError`. It calls `onError(viewState.uiError)` on first composition even when that value is null, and the fragment guards against this with `error ?: return@LeagueContestScreen`. I would rather the screen call `onError` only when there is an actual error, so I use `viewState.uiError?.let(onError)`. The fragment's null guard then becomes harmless redundancy, and I leave it alone. The key semantics stay as they are: an identical error arriving twice in a row still will not re-trigger the effect. The existing comment already says this, and I am not changing that behavior here.

Beyond this file, `LeagueContestFragment` has to use the screen's own parameter names (`onBackPressed`, `navigateToLeague`, `navigateToContests`, `onSharedClick`, `onAuthClick`, `onUserClick`) for the whole thing to build. A test should check three things. The host's `onError` is not invoked while `uiError` is null. It is invoked once when an error appears. The info block receives the authorization flag, so signed-out users get the login path instead of user stats.